The account-info local manager still carries names that are misspelled or unclear, and it uses a bare magic number. There is the separator constant spelled "SEPERATOR", a raw 0 passed as the shared-preferences mode, and an opaque snake_case local "email_cnt". These make the code harder to read and search. The cleanup should leave behaviour exactly as it is.

In this class the "@" constant is named SEPERATOR, and the account-saving path uses it to split the domain off the user name. checkAccountInfoSP passes a literal 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE has the value 0, so naming it makes the intent plain and changes nothing at runtime. The record parser splits the stored string on "||" and then each piece on "|" into a local called email_cnt. Renaming that to emailAndCount says what the two elements hold, and it fits the camelCase used everywhere else in the file.

All of these are purely lexical. The constant is private and the local is method-scoped, so no other code in the project can depend on the old names, and nothing outside needs to change. The same readability pass is probably going through the related login and presenter classes too. I am deliberately not touching the parser's behaviour: it still assumes every element has an index 1 and a numeric count. Existing tests for saving and reading account records should keep passing unchanged, with identical preference file names and stored formats.